The server log table page builds its "dummyform" so that it posts to the metrics log table action, not to the server log table action. Anything that submits from the server log view therefore goes to the wrong action and shows metrics log data in place of the server log. The form should post back to the server log table action.

The class __viewserverlogtable renders the server log table. Its console form tag has the HTML name "dummyform" and uses the "diagnostics" bundle, but its action is set to "/DiagnosticsViewMetricsLogTable". The doc comment above the method describes the same target, which suggests the page was copied from the metrics log view and this one value was never updated. The two read-only fields, server name and then logical name, are fine. Only the destination of the form is wrong.

The fix is small: change the action string to "/DiagnosticsViewServerLogTable" and correct the comment to match. The page's other behaviour is meant to stay as it is. I don't want to add a page parameter or derive the action from something else, because each generated log page already hard-codes its own action. Before I finish I'll check that a "/DiagnosticsViewServerLogTable" action mapping really exists and that the sibling log pages, such as the domain log, point at their own actions. A test should request DiagnosticsViewServerLogTable.do with the admin server's handle and pin down that the form's action is the server log table action, not the metrics one.